The membership checkout does not handle the member's country and name steps properly. When the membership shows a country field and no country is set, the pay step should ask for the country before anything else, and picking one should fill in the form. When the first name is missing, tapping OK on the prompt should put the cursor in the first-name field. Today focus lands on an unrelated view. The confirmation dialog should list the chosen country above the name and gender. The membership checkout test should cover this whole order of prompts.

The membership checkout test currently sets up a sale whose membershipInfo has isVisibleCountry false. It fills in "Mina" and "Park" right away, so the only missing item it exercises is gender. The country field and the missing-name prompt are never exercised. The confirmation check only looks for "Name: Mina Park\nGender: Female\n". A regression in the country or name steps would pass unnoticed.

The concrete bug is in MembershipFocusRunnable, which the missing-name prompt uses to move focus after OK. Its cases pick among statusTextView, emailEditText, dividerView and passwordEditText, keyed on evleraLanguage.type. None of these are the membership name fields, so after the first-name prompt the cursor goes somewhere meaningless. I'll point cases 0 and 1 at topNameEditText and bottomNameEditText. Cases 2 and the rest go to the second pair of name fields. The choice between top and bottom follows evleraLanguage.nameOrder, because which field holds the first name depends on the language's name order, not its type. I'm keeping the ordinal checks as they are rather than switching on the enum. That keeps the shape of the runnable and limits the fix to what it targets. The existing comment already warns that reordering the enum would change the target.

For the test, I'll switch isVisibleCountry to true and drop the early name entry. The flow then starts with nothing filled in. First, pay should show checkout_missing_country while the order count stays unchanged. Tapping selectCountryTextView should start the country picker. I'll use Robolectric's nextStartedActivityForResult and feed back RESULT_OK with selectedCountryCode "KR". The picker's request code is probably 10024, which is worth a comment so the link between the field and the picker is clear. After the result, presenter.membershipUser.countryCode should be "KR" and the field should read "South Korea". That pins down both the stored value and the displayed name.

Next, pay should show checkout_missing_first_name. Tapping t_ok on that dialog should give topNameEditText focus. That assertion is the one that catches the runnable bug. It relies on the test language's name order mapping the first name to the top field, which is worth checking in the test setup. Only then do I type the names and carry on with the existing gender step, which I'll keep as it is. The order of the prompts matters here, with country first, then first name, then gender. Each pay click must still place no order, and the existing check on server.state.orders.size covers that through the final confirmation.

Finally, the confirmation text should carry the country line. It is built from t_checkout_membership_country_area plus " : South Korea\n", and it must come directly before the name line. I'll assert on the concatenated string so the position is fixed as well as the content. I also need the android.app.Activity import for RESULT_OK. I'll leave the pay-and-result tail of the test as it is.